Several screens, the Performance screen among them, reach their toolbar through the layout's synthetic view reference and cast it to Toolbar every time they touch it. The repeated casts clutter the setup code, need an extra import, and would throw at runtime if the view's type ever drifted. The toolbar should be usable directly with its real type. The action bar, title and up-arrow styling must behave exactly as before.

Right now `onCreate` in `PerformanceActivity` passes `toolbar as Toolbar` to `setSupportActionBar`. It then casts again on each of the two lines that tint the navigation icon and set the title colour to `colorPrimary`. The casts are there because the synthetic `toolbar` property probably is not typed as the appcompat `Toolbar`, perhaps because the layout pulls the toolbar in through a generic element. Once the layouts declare it with its concrete type, the synthetic accessor returns `Toolbar` and each cast is redundant. I could cast once into a local val instead, but that still leaves an unchecked cast and a second name for the same view. Relying on the accessor's real type is cleaner and lets the `androidx.appcompat.widget.Toolbar` import go.

I have to check that every affected layout uses the androidx `Toolbar`, not the platform one. `setSupportActionBar` needs the appcompat class, and the code no longer forces it. The same cleanup applies to the other activities that repeat this pattern. I'll keep each call site's existing null handling: plain calls here, safe calls where they already exist. A build plus a manual check should confirm that the title reads "Performance", the up arrow shows, and both are tinted `colorPrimary`.